The business record detail screen has to keep working now that the dialog, person-search and file utilities it relies on have changed their public methods across the app. Three things need to line up: the attachment upload dialog's result callback, the person picker opened for single-user "selectUserSingle" fields, and the attachment save request. For that request, the property name sent to the server should be the uploaded file's name, the same value already sent as sdefpropValue. Without these fixes the screen falls out of step with the rest of the app.

Today the fragment registers its upload result through ExtraUpLoadDialogFragment's setCallBack and opens the single-user picker with SearchPersonActivity.newIntent, passing the project id and an empty string, with request code 11. When it saves an uploaded attachment it sends sdefpropPath, sdefpropFlag, sdefpropValue from FileUtil.getFileName(path) and sdefpropName from FileUtil.getFileTitle(path). Other screens are being moved to renamed helpers in the same sweep, for example putParam, buildUrl, equalsTrimmed and formatWithPatternSafe. So this file probably has to follow the current names too: setCallback on the dialog, and newWorkerPersonIntent for the person search.

I take newWorkerPersonIntent as the same picker flow with the same arguments and request code 11, so onActivityResult should not need to change. I still need to check that it returns the same worker-style result that the single-user branch reads. The multi-user, department and other branches stay as they are.

For sdefpropName I am switching to getFileName so the name matches sdefpropValue. I am not keeping a separate title helper. The visible difference is probably that any extension now stays in the stored name. Records saved before this keep their old names, which is acceptable. A test should check that an upload posts sdefpropName equal to sdefpropValue for a path with an extension, and that choosing a "selectUserSingle" field starts the person search with request code 11 and fills the field from the result.